Several compatibility classes and call sites use bare numbers where platform constants exist: API levels 11, 14 and 16, an EGL error code 12288, and a SharedPreferences mode of 0. Readers have to decode these numbers. The code should name the intended values, with no change in behavior.

HoneycombActionBarCompat carries @TargetApi(11) on the class and on showActionBar, setShowAsAction and isEmulated. That 11 is Honeycomb, but nothing in the code says so. The same pattern shows up elsewhere. IceCreamSandwichCompat uses 14 and JellyBeanCompat uses 16. The SDK_INT check in AndroidActivity compares against 11. ErrorCodeException defaults errorCode to 12288, which is EGL_SUCCESS. PhobicNativeInterface passes 0 to getSharedPreferences and needs a comment to explain that this means MODE_PRIVATE.

I'm replacing each number with its named constant: Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, then EGL10.EGL_SUCCESS and Context.MODE_PRIVATE. I prefer this to adding explanatory comments, since the constants document themselves and lint can check them. Once the constant is in place, the comment about mode 0 can go. The compatibility classes need their new import of android.os.Build, and ErrorCodeException needs javax.microedition.khronos.egl.EGL10. I still need to check that Context is already imported in PhobicNativeInterface. The constants are compile-time values equal to the old numbers, so behavior stays the same. A build plus a lint pass is enough verification.